Several screen tests each repeat the same steps to read the HTML loaded into a screen's wv_content WebView: wait for the load, then pull the data out of the Robolectric shadow. This copying is noisy and easy to get subtly different. The tests should share one way of reading a screen's page and stay readable.

In RegisterTest, after following the privacy-policy link, I look up wv_content on the PrivacyAgreeActivity. I wait until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, assert on that wait, then read .data again to check it starts with "<h3>隐私协议</h3>". DiscoveryTabTest and HelpTest do the same thing inline. PrivacyAboutTest has its own private page helper, and that helper ignores the waitFor result. So an empty load there would surface as a NullPointerException, not a clear failure.

I'm moving this into AppHost as page(Activity), next to view and waitFor. It waits, asserts non-null with the message "no page loaded", and returns the data. Each test then reduces to one assertion on the returned string, and the shadowOf and WebView imports go away. I'm folding the PrivacyAboutTest helper in too, so there is a single definition. While in AppHost, I'll make things() reuse one shared single-thread executor rather than creating a new one on every call. The tests themselves still pin the expected HTML prefixes and the exact help text.